On the time-selection screen, the location map takes so much height that the day-navigation arrows and the "next three days" calendar link below it can sit off screen. Users must scroll before they can move between days. The arrows and link should be tappable in their row under the map as soon as the screen loads, with no scrolling. The UI test covering this screen, and the booking-confirmation step that follows it, should check that outcome and run reliably.

In SelectTimeViewModel, locationsList builds each SelectTimeBindableItem with the screenAspectRatio from the combine, so every location item, and probably its map, is sized from the screen's proportions. That likely makes the map tall enough to push time_slot_back_arrow, time_slot_forward_arrow and next_three_days below the fold. The test hides this by calling requestRectangleOnScreen on the forward arrow inside settle before checking ViewTaps.canTap. I pass null instead of the ratio so the item uses its default sizing. I keep the existing constructor and the ratio flow rather than adding a new sizing rule. I still need to check how the bindable item handles a null ratio, and whether screenAspectRatio is still used elsewhere or can be dropped from the combine later.

The test should then show the fix. I remove the forced scroll, so settle only waits for the forward arrow to be tappable, and the existing asserts still require the link and back arrow to be tappable too. That proves the row is visible without any scrolling. Separately, the confirmation settle can succeed as soon as the nav destination changes and enough screen text matches, before the fragment's views exist. So I also wait for bookConfirmButton to be present before reading the screen text for "Ann" and "Daniel Kim", which removes a timing race in the confirmation checks.